The class in `bitmap.saver` that writes a bitmap to storage has the unclear name `IxreTix`. The name says nothing about what the class does, so every fragment that saves its initial bitmap carries confusing fields, locals and comments. The class should have a descriptive name that says it saves bitmaps. Behaviour should not change anywhere, so the code reads plainly and new contributors are not misled.

Today each editing fragment, such as DuoToneFragment, ImageMirrorFragment, ImageFxFragment, ImagePosterFragment, TextEditorFragment and SketchEditFragment, keeps a nullable `IxreTix` field. The fragment builds it from the activity's application context and calls `save(BitmapSaveRequest(...))` on it to write the first copy of the bitmap. Nothing is broken. The name is simply opaque, and it spreads into field names, lambda parameters, local copies like `ixreTixSafe`, and comments such as "Uses IxreTix". I will rename the class to `BitmapSaver`, which matches the `BitmapSaveRequest` it already takes.

A typealias or wrapper that keeps the old name would leave the confusion in place, so a real rename is the cleaner choice. The rename has to reach every use: imports, field types, constructor calls, the lambda parameters that shadow the field, locals, and comments that mention the field. ImagePortraitEditFragment names its field `fileSaver`, so there only the type needs to change. Other call sites in files I have not opened may still need updating. The save calls, their schedulers and the first-creation-only guard stay as they are. No new test is needed. The build compiling, plus the existing save-path tests still passing, shows that behaviour is unchanged.